The traffic screen fetches the device's last known location through unclear, cryptically named classes and methods (c.c.b.b.i.a_2, h_2, d(), e()). Its callback receives an untyped Object that it then casts. Other screens do the same. That code is hard to read and fragile against library updates. The traffic screen should get the last location through the standard, readable Play Services location API and still centre the camera on it.

Right now, once fine location is granted, onMapReady enables my-location and builds a c.c.b.b.i.a_2 from the activity. It calls d() and then e() with the activity and an anonymous h_2. The h_2 overrides d(Object), casts the result to Location, and moves the camera when it isn't null. Nobody can tell from those names that this is the fused provider's last-location task. I'll switch it to FusedLocationProviderClient, getLastLocation(), and addOnSuccessListener with a typed OnSuccessListener<Location>. That removes the cast and the h_2 import. The activity-scoped overload keeps the listener tied to this screen's lifecycle, just as passing `this` to e() probably did.

The behaviour should stay the same. The fine-location guard is unchanged, and a null location still leaves the camera alone. This screen never had a zero-coordinate check, so I won't add one. The same pattern appears in RouteFinder_Activity, MainActivity, Compass_Activity and CurrentLocationActivity, so those need the same swap for consistency, and probably other files do too. A test should check that a non-null last location moves the camera to its lat/lng and that a null one leaves the camera alone.